The revive altar block and the mod's setup code are cluttered with explicit casts that add nothing. FACING values are cast to Direction, random integers are cast to double, and elsewhere the level and the block entity type are cast too. These casts make the code noisy and hide what it actually does. The casts should go, and behavior must stay exactly the same.

In ReviveAltarBlock, the rotate and mirror overrides read FACING from the block state and cast the result to Direction before passing it to the Rotation or Mirror method. The property is probably declared with a Direction type already, so the getter returns a Direction and the cast does nothing. The particle code builds d0, d1 and d2 by multiplying a float by 0.01 and then by an int from m_216332_(-1, 1), with a (double) cast on that int. Once 0.01 enters the product the expression is already double, so the int is widened anyway. Dropping the cast leaves the product unchanged. It also leaves the values the same: zero when the random integer is zero, and a small signed offset otherwise.

The same cleanup covers the other files. The lifecycle lambdas there cast their argument to ServerLevel, and the renderer registration casts to BlockEntityType<ReviveAltarBlockEntity>. After those casts go, three imports become unused and should be removed. Both removals depend on the declared generic types actually being that precise, so I need to check that everything still compiles. There is no behavior to assert beyond that. If a test exists, it should confirm that rotating or mirroring the altar still turns FACING the same way.